In the chat controllers, the local variable that holds the message returned by service calls is named `lv`. The name says nothing about what it holds, which makes the success/failure branches harder to read. Rename it to something that plainly says it holds an error message, consistently across the chat controllers.

In `ChatGroupController.addGroup`, the string returned by `chatGroupsService.addGroup(chatGroups, request)` lands in a variable named `lv`. The code treats it as an error message: if `StringUtil.isEmpty` holds, the result is marked successful with "添加群组成功！"; otherwise the text is appended to "添加群组失败！". The name `lv` is unclear, and the same pattern repeats in `ChatController`'s login, logout and changeStatus actions. There the service field is also misleadingly called `userService` although its type is `ChatService`. I'll rename the variable to `error` everywhere, and rename the field in `ChatController` to `chatService`.

This is a pure rename. The service calls, the emptiness check and the message strings stay exactly as they are. Since `lv` is local, nothing outside each method is affected. The field rename in `ChatController` needs every use of that field updated so the file still compiles. No new tests are needed, but the existing behaviour should still hold: an empty return means success, and a non-empty return yields the failure prefix plus the message.